The video download manager is hard to read and maintain. Its configuration, request, priority, network type, status, download and listener types, and nearly every method it calls or overrides, go by short, unclear names. Nobody can tell which listener callback is "completed", "cancelled" or "removed" without digging. It should be written against the download library's real, readable API, and use the current camera-state, video-check and media-scan calls. Behaviour must not change: the same concurrency limit, file path, request priority and network settings, per-id event filtering and cleanup on completion, error, cancel and remove.

Today the manager builds its configuration lazily with a concurrency limit of 3 and gets the downloader from it, also lazily. To enqueue, it builds a path of the form "dir/id.mp4" from the camera output file and throws when that file is null. It creates a request with high priority and any network, records the request's id under the caller's download id, and enqueues it. Every listener event that has a body goes through ProgressGuard.checkAndRun. That drops the event unless an id is stored for this download and it equals the event's download id. All of this is expressed through names like e_2, q_2, g(), L(), and a listener interface whose overrides are o, b, j, a, d, c, g, q, r, l, p, t. That makes the code nearly impossible to review.

What I want is a faithful rename onto the downloader library's API: FetchConfiguration.Builder with setDownloadConcurrentLimit, Fetch.Impl.getInstance, Request with setPriority and setNetworkType, Priority.HIGH, NetworkType.ALL, Status.FAILED and Status.CANCELLED for removeAllWithStatus, and addListener, removeListener and enqueue. Request and download ids become the id property, and progress becomes the progress property. I am deliberately not restructuring anything. Doing a rename and a behaviour change together would make it impossible to tell whether a difference comes from a wrong mapping or an intended edit. So cancel still just removes the stored listener, and cancelAll still clears only failed and cancelled downloads.

The risky part is the listener mapping, because several overrides share the same single-Download signature. The ones with extra parameters are easy to place. The etaInMilliSeconds and downloadedBytesPerSecond pair means onProgress. The Error and Throwable pair means onError. A single DownloadBlock plus totalBlocks means onDownloadBlockUpdated, a block list means onStarted, and hasChanged means onQueued. For the one-argument callbacks (onAdded, onCompleted, onWaitingNetwork, onPaused, onCancelled, onRemoved, onResumed), I have to check each against the library interface rather than guess. Getting onCompleted, onCancelled and onRemoved wrong would matter, since those are the ones with bodies. A swap there would fire completedCallback on cancel, or skip cleanup.

A few neighbouring call sites move too. CameraState is reached through INSTANCE, so it is probably a singleton object accessed from Kotlin that way. That is worth confirming. MediaScanner's method is scanFile. The completion check passes VideoAction.Local(downloadId, path) instead of FileCheck.Item(true, downloadId, path). The explicit true is gone, so I need to confirm in the repository that the Local variant means the same thing the old flag did, and that UserRepository.check accepts that type. Those other files change alongside this one.

Edge cases to keep intact: a null output file still throws before anything is enqueued. Re-enqueuing the same download id overwrites the stored request id, so events from the earlier request stop passing the guard. Once onCompleted, onError, onCancelled or onRemoved clears the stored id, later events for that download are dropped. In onCompleted the check and scan run on an IO coroutine, and completedCallback is called with the path without waiting for them.

A test should pin down the following. The built path for id 42 under "/dir" is "/dir/42.mp4", and a null output file throws. Progress events call progressCallback only when the event's id matches the stored request id. Completion clears both maps, calls completedCallback with the path, and triggers the check with the local video action. Cancellation clears state without invoking any callback. An event from a superseded request after re-enqueue is ignored.